The login presenter and the other screens that call the server build their requests through opaque one- and two-letter classes and methods such as k_2.q, o.w, g, d, a.a() and g_2.d. Nobody can tell what each call does, so these classes are hard to review, debug or extend. The same requests should be written with the HTTP, RxJava and lifecycle libraries' own readable API, and behaviour must not change.

Today loginRequest serializes commParam to JSON and creates a request for "member/login" with k_2.q. It puts the JSON in a "data" field through w, converts the response to RegisterResult with g, and moves delivery to the thread from a.a(). Then it binds to the presenter through g_2.d(this) and subscribes with handleLoginResult and LoginErrorHandler. The comment already says a.a() supplies the result thread and g_2.d ties the request to the lifecycle. That fits a form POST, a typed response, main-thread observation and RxLife binding. So I map the calls to RxHttp.postForm, RxHttpFormParam.add, asResponse, observeOn(AndroidSchedulers.mainThread()), as(RxLife.asOnMain(this)) and subscribe. I update the imports and the comment to match. Only the names change, not the shape of the chain. That keeps the change easy to check.

The same calls appear in the register, message-info, settings, smart-config and create-family code, so they all need the same mapping. The activities use g_2.c and the presenters use g_2.d. Probably both bind to the owner's lifecycle on the main thread, so I map both to asOnMain, but that reading still needs a check against the library. The casts to e_2 and f.a.j.c become ObservableLife and Consumer. A test should pin down that the login still posts to "member/login" with the JSON in "data". It should also check that results reach handleLoginResult on the main thread, that errors go to LoginErrorHandler, and that the subscription ends with the presenter.